The test helpers repeat the same view-handling code in several places. `Ui` has its own private search for a visible dialog text, `NewsTest` and `MessagesTest` each carry a private text reader, and `NewsTest` has its own pull gesture. Each copy behaves slightly differently, so the dialog lookups and gestures should go through one shared set of helpers.

Right now `Ui.clickText` and `Ui.shows` rely on a private recursive `find`. It walks the dialog's decor view, descends into each `ViewGroup`, and returns the first visible `TextView` whose text exactly equals the given string. `Screens` already holds shared screen helpers, including `pull`, so that is the natural home for the exact-text search. I'll have both dialog methods call `Screens.exact` on the decor view and delete `find`. With that gone, the `ViewGroup` import in `Ui` has no other use and goes too. I'm keeping the `AssertionError` text in `clickText` as it is. `Screens.exact` needs to keep the same rules as `find`: exact equality, visible views only, first match in tree order. If it matched substrings or ignored visibility, a hidden button could get clicked.

The other cleanups follow the same idea. `NewsTest.pull` starts its drag from the middle of the frame, while `Screens.pull` uses a fixed point. I'll change `Screens.pull` to start from the middle, drop the copy in `NewsTest`, and point `MessagesTest`'s call at it. Both private `text` readers become calls to `Ui.text`, which probably still needs writing. The existing dialog tests, such as the update prompt in `MainActivityTest`, should still find and click their buttons.